The third step of the shop-for-sale listing screen no longer works with the current listing-detail response. When it loads an existing listing, it fills in the supporting-facility choices (water supply, natural gas, flue pipe, drainage, parking, outdoor business area, elevator, terrace, open flame, three-phase power, network, central air conditioning). It looks for those flags in a place where the response no longer keeps them. The screen should read each flag from where the response now keeps it, so that facilities saved on a listing show as pre-selected when the seller edits it.

When the listing details come back, the screen builds its facility selection from a series of flags on the result. Each flag is an optional integer. An explicit 1 means present. A null or any other value leaves that facility unselected. For each flag that is set, the screen finds the matching tag in funTags by name. If indexOf returns something other than -1, it records the position in selFacilPositions, adds the tag to funValues and collects a display name for the label. Today every one of these reads goes through result.rows.

The cause is that the response model probably no longer exposes these twelve facility flags directly on rows. They are grouped under a supportingFacilities object on the result. Code reading rows.waterSupply and the rest therefore no longer matches the model. Depending on how the model was reshaped, it either fails to compile or quietly reads nothing. I need to confirm against the model class that supportingFacilities exists with the same field names and the same nullable Int typing. The null-and-equals-1 checks depend on that.

The fix is to point each of the twelve reads at result.supportingFacilities and leave everything else alone: waterSupply, naturalGas, fluePipe, drainContaminationPipe, parkingSpace, outdoorBusinessArea, elevator, terrace, openFlame, threePhaseAlternatingCurrent, network and centralAirConditioning. The repeated blocks suggest folding them into a loop over funTags with a lookup per name. That would need reflection or a map built from the model, and it mixes a data-path correction with a structural rewrite. For now I keep the per-field blocks. The tag strings already mirror the property names, so this stays easy to check by eye. A refactor can come later on its own.

The edge cases stay as they are. A flag that is null, 0 or any value other than 1 leaves the facility unselected. A tag name that is missing from funTags is skipped through the index check. The comment notes that selFacilPositions and funValues are appended to without clearing, while the label text is replaced. I am not touching that here. One thing does need a look: whether supportingFacilities itself can be null in the response. If it can, Kotlin will force a safe call, and a listing without that object should leave every facility unselected rather than crash.

This sits inside a broader alignment with updated shared types. In the sibling post screen, the price dialog listener's method becomes onCompleted instead of onConfirm. The shop tags are read through FilterMoreContant.instance.getSellTags() rather than the sellTags property. The photo item's progress visibility is set through the progressVisible property instead of setProgressVisible. Other screens that read facility flags from rows, probably the rental or detail counterparts, may need the same move to supportingFacilities. I should search the project for rows. accesses of these twelve names.

A test should feed a result whose supportingFacilities has a mix of values, for example waterSupply set to 1, elevator null and network set to 0. It should then assert that only the water supply tag ends up in funValues, that its funTags index is in selFacilPositions, and that the label shows just that name. A second case with all twelve flags set to 1 should yield all twelve tags in the order the flags are checked. A case with every flag absent should produce an empty selection.